Item bindings set text through a hand-rolled text adapter whose import path differs from file to file (adapters, app.adapters, app.adapter, adapter), so those imports are fragile and inconsistent. Every binding, including the work-experience row, should use the data-binding library's standard text setter.

Today this work-experience binding imports TextBindingAdapter from the local adapters package. When bit mask 0x3 is dirty, it calls its setText for the company, position, date and description views. Other bindings reach for a class of the same name under several different packages, so the helper is clearly not one stable thing. Some of those imports probably do not resolve at all. Rather than settle on one local location and fix every import to match, I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. It ships with data binding and has the same static setText(TextView, CharSequence) shape, so each call site only needs its import or qualifier changed. The dirty-flag logic stays exactly as it is.

I need to check that every value passed in is a CharSequence. The date value is named workexContentOn_job_startJavaLangObjectNull, and it is unclear whether it is typed narrowly enough. Null values also need a look, since the library setter probably treats null and empty text alike. Every other item binding that uses the old helper has to switch too. Whether the local adapter classes can then be deleted still needs checking. A test should confirm that each of the four views shows its field, and that a null description leaves the view empty.